In the jackpot bots test, the helpers `pot` and `expectedCoins` are package-visible static methods. Other test classes in the package could come to rely on them. They should be visible only inside this test class, like the helpers in other tests, so each test class stays self-contained.

Right now `JackpotBotsTest` has two static helpers with package visibility. `pot` sums the four score text views. `expectedCoins` reads the win-or-lost line of the dialog and works out the coin balance a player should have after the round. Nothing about their behaviour needs to change. The issue is scope. Other test classes in the package, such as `OpenPackTest` and `ScratchTest`, keep their helpers private. Shared helpers live in dedicated utility classes like `Squads` and `Shop`. These two helpers are the odd ones out.

The fix is to add `private` to both methods and leave the bodies alone. I could move them into a shared utility class instead, but nothing suggests another class needs them, so keeping them here is simpler. Before narrowing them I still need to check that no other test calls either helper. A successful compile after the change will confirm that. No new test is needed, because the existing jackpot tests still exercise both methods.